The drawing screen cannot be built against the published ads, Material, color-picker and Activity Result libraries. Its calls use short method names that are unclear and not part of those libraries' public APIs. One check also asks the shared app state for a capture accessor it does not provide. The screen should compile and behave as intended. A failed interstitial load should log its error message, the color picker should open, and the blur and opacity sliders should save their values. A photo returned from the camera should be loaded. This matters because the app cannot ship or be tested in its current state.

The drawing activity talks to several libraries through method names I cannot map to anything public. It builds the interstitial request with `AdRequest.Builder().c()` and logs `loadAdError.c()` when loading fails. It opens the color dialog with `ambilWarnaDialog.u()`. It attaches slider listeners through `g(...)` with an anonymous `a_2<Slider>` that overrides `a(...)`. In the camera result callback it reads `result.d()` and `result.c()`. None of these names is part of the library APIs the project compiles against. `onCaptureClicked` is a separate problem. It tests `AppState.getCapture()`, while for the capture the shared state exposes only `getCapturedFile()`, `setCapturedFile` and `clearCapturedFile`.

The fix is to call each library by its documented name, with no adapters or wrapper layers in between. The calls become `build()`, `getMessage()` and `show()`. Each slider gets `addOnChangeListener(new Slider.OnChangeListener() { onValueChange(...) })`, and the camera callback reads `getResultCode()` and `getData()`. The method bodies stay the same. The blur listener still writes to the "settings" preferences, and the opacity listener keeps its existing preview logic. Other classes are being moved to public names in the same way. The application class now uses `DefaultLifecycleObserver`, `ProcessLifecycleOwner` and `MobileAds.initialize`. Leaving this activity on the old names would keep the build broken, so I want it consistent with them.

For the capture check I test `AppState.getCapturedFile()` for null. That is the same value passed to `deleteFile` on the next line, so the condition now guards exactly what gets deleted. I haven't checked which `deleteFile` overload accepts a `File`, and that still needs a look. I also need to confirm that the Slider version in the build offers `addOnChangeListener` with the three-argument `onValueChange(Slider, float, boolean)`. The listener receives `fromUser`, and the current bodies don't filter on it. I am keeping that behaviour, so programmatic value changes also persist as before. In the result callback only the renamed accessors change; the `RESULT_OK` comparison and the rest of the loading stay as they are.

A Robolectric test of the activity should pin down the behaviour these renames affect. Moving the blur and opacity sliders should store their values in the "settings" preferences. Triggering the color selection should show a dialog. A successful camera result carrying a URI should load the photo into the drawing view. The capture button should delete any previously captured file before it starts the capture activity. That last case needs one run with no captured file set, so the null guard is exercised as well.